The settings and user-status DAOs now expose their stored data through explicit accessor functions rather than properties, so workers and managers that read them with property syntax no longer compile. Update those call sites so the build passes with unchanged behaviour.

Today ApiKeyWorker reads BbSettingsDao.getInstance().bbSettings and UserStatusDao.getInstance().userStatus at the start of doWork(). It reads bbSettings again after the request, to check whether userId is above 0 before recording AUTHORIZED. The DAOs now offer getBbSettings() and getUserStatus() as functions, so the property form probably no longer resolves. The fix is to call the functions directly. Adding property shims back on the DAOs would keep two ways to reach the same data, so I won't do that. The second read after the request has to stay a fresh call, not reuse the earlier sdkSettings, because it needs to see an id stored just now.

The same rename affects DeviceTokenWorker, DownloadGroupsWorker, WildcardBeaconWorker, ConditionalContentWorker, BbLocationManager and the BbManager extension files. BbLocationManager also needs its PermissionStatus import moved to the model package. SdkConfigDao.sdkConfig stays as a property. The change should not alter behaviour. A test should confirm that AUTHORIZED is still set only when the re-read userId is above 0.